The model classes build their toString output and write nullable Double fields to a Parcel through a shared helper class whose name and methods are opaque (bg0.o and bg0.r). Anyone reading Miniscore, Venue, BatsmanStriker or the scorecard classes cannot tell what those calls do without opening the helper. The helper and its two methods should carry names that describe what they do, and every caller across the app should be updated to match. Behaviour should not change.

Today Miniscore.toString builds most of its string by hand and then finishes with bg0.o(sb, this.status, ')'). From the call sites, that call probably appends the last value plus the closing character and returns the string. In writeToParcel, each nullable Double (requiredRunRate, requiredRunsPerBall, overs, currentRunRate, runsPerBall) writes 0 when it is null. Otherwise it calls bg0.r(parcel, 1, value), which probably writes the presence flag followed by the double. Neither name says any of that. The same pattern repeats in Venue, TeamDetails, MatchUdrs, BatsmanStriker, BatsmanNonStriker and several scorecard and list-item classes.

I'm renaming the class to DataClassHelpers. The methods become appendAndClose and writeFlagAndDouble, since those names describe exactly what each call does at its sites. I'm not inlining the logic into each caller. It's used in many files, and inlining would duplicate the flag-then-value order that reading the Parcel depends on. The renamed methods keep the same arguments and order: builder, value, char for one, and parcel, flag, value for the other. Each caller only changes its import and the call name. The null branches that write 0 stay as they are.

Because the rename touches a shared class, every importer has to switch over together, including files I haven't opened yet. I'll search the project for any remaining bg0 references so nothing is left pointing at the old name. Tests should confirm two things. First, Miniscore and the other data classes produce the same toString text, with the closing parenthesis. Second, a Parcel round-trip keeps the Double fields when they hold values and when they are null.